The login-middle screen works, but its code is hard to read and maintain. Toast durations are raw 0 and 1, and the activity result check compares against a bare -1. Views are hidden with a literal 4. Views fetched for plain identity comparisons are cast to concrete widget types, which drags in imports used for nothing else. Callbacks copy the outer activity into throwaway locals before calling one method. The agreement checkbox toggle looks up the same ImageView four separate times. I want this cleaned up into idiomatic Android code without changing any behaviour, to match the tidying going on in the register and login screens.

Right now LoginMiddleActivity does what it should, but it reads badly. Every Toast.makeText passes 0 or 1 as the duration. onActivityResult tests `-1 == resultCode`. When the wechat button needs hiding in onCreate-level setup, the code casts the view to QMUIAlphaImageButton, stores it in a local and calls setVisibility(4). That branch is guarded by `"".length() == 0`, which is always true. I'm leaving that condition alone because it isn't part of this cleanup. In onItemBtnClick, each branch casts getViewById's result to QMUIAlphaImageButton, LinearLayout or TextView, only to hand it to Intrinsics.areEqual. An identity comparison doesn't need the concrete type, so those casts add nothing except imports.

The Android constants give the same values. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, View.INVISIBLE is 4, and Activity.RESULT_OK is -1. I can swap each literal for its named constant and the runtime behaviour stays identical. I have to map each call separately, because the file mixes both durations. The error paths in the throwable handlers and the non-empty-openid branch use 0, so they get LENGTH_SHORT. The success toasts and the Wechat onCancel/onError callbacks use 1, so they get LENGTH_LONG. Turning every call into one constant would quietly change how long messages stay on screen.

For the callbacks, the pattern `LoginMiddleActivity loginMiddleActivity = LoginMiddleActivity.this; loginMiddleActivity.showErrorTip(...)` can become a direct `LoginMiddleActivity.this.showErrorTip(...)`, keeping the QMUITopBarLayout cast on topBar. showErrorTip probably expects that type, and I'd rather not assume otherwise in this file. The same goes for registerWechatUser. In LoginActivity the sibling cleanup drops the topBar cast entirely. That's worth checking against showErrorTip's signature, but I'll keep the cast here to stay conservative.

The agreement toggle is the only spot where collapsing the code could look like it changes logic. Today it fetches agree, sets selected to the negation of a second fetch, reads isSelected from a third fetch, and sets the image on a fourth. All four fetches return the same view, so one local ImageView named agree gives the same result. The sequence is toggle, then read the new state, then pick login_checkbox_sel or login_checkbox_nor. The read has to happen after setSelected so the icon matches the new state, and I'll keep that order. That one cast to ImageView stays, because setImageResource needs it.

Once these edits are done, the LinearLayout, TextView and QMUIAlphaImageButton imports are unused, so they go. ImageView and View are still used. RegisterActivity needs the same treatment: duration constants, setResult(RESULT_OK) in place of -1, and inlined showErrorTip calls. The RESULT_OK check in this activity's onActivityResult relies on RegisterActivity setting that value, so the two should read consistently. It's worth looking at whether RegisterActivity still uses its ImageView and EditText imports after the change.

There's no logic to test, since this is a behaviour-preserving refactor. A sanity check should confirm a few things. Tapping agreeLayout twice returns the checkbox to its original selected state and icon. Returning from RegisterActivity with RESULT_OK and request code 100 finishes this screen. The wechat button still ends up invisible, not gone. The button routing in onItemBtnClick still sends wechat, register, login, privacyPolicy (page 0) and userAgreement (page 1) to the same destinations as before.